PlaylistAdapter overrides RecyclerView.Adapter with single-letter method names such as a() and e(). These do not match the real adapter and view-holder API, so item count, tap position and data-change notification do not work as intended. The adapter needs to use RecyclerView's standard API so playlists display and play correctly.

Right now PlaylistAdapter overrides a() to report the item count, which returns 0 when items is null. The view holder's onClick calls e() to find which row was tapped, and setItems calls e() to refresh the list. RecyclerView.Adapter doesn't define these names, so the @Override on a() probably won't compile against the real library. The calls to e() are unclear in meaning: one is meant to get the adapter position and the other to trigger a redraw.

The fix is to rename them to getItemCount(), getAdapterPosition() in the holder's click, and notifyDataSetChanged() in setItems. The null check in getItemCount stays. The same cleanup applies to ArtistGridAdapter, FolderAdapter, GenreAdapter and AddSongToPlayList. Other files probably need a look for similar names. A test should confirm that the count is 0 before setItems, that setItems refreshes the list, and that tapping a row plays that playlist's songs only when the list is non-empty.